Signing out and removing the last mini chart are each handled in two places, the repository and the snapshot refresh coroutine, and the two copies have drifted. On log-out, one path removes only the chosen symbol while the other rewrites the whole stored widget config. Sign-out and last-widget removal should behave the same whichever path runs: drop the chosen symbol, store the logged-out snapshot, and let a log-out reset every widget.

Today `submit()` in BelvaRaRepository does the log-out work inline. Under `NonCancellable` it locks `fetchMutex`, bumps `requestCount` and `invalidationCount`, removes `BelvaRaSettings.symbolKey` from the config data store, saves `BelvaRaSnapshot(ViewState.LoggedOut)`, unlocks in `finally`, and then calls `flushPending()`. `release()` repeats the locking pattern and saves an empty snapshot, moving the counters only while `chartEnabledGate.isWidgetActive("mini_chart")` is false. The doc comment already calls this "SnapshotRefreshCoroutine's other job", so the coroutine holds a second copy. Its log-out branch differs: it goes through `CoroutineRunner.edit` with a `NetworkEventReducer` over an empty `BelvaRaWidgetUserConfig` instead of removing the one key. I plan to make the coroutine's log-out branch remove `symbolKey` directly. The repository then just calls `SnapshotRefreshCoroutine(this, 0)()` inside `NonCancellable` for sign-out and `SnapshotRefreshCoroutine(this, 1)()` for release. That leaves the `edit` and `ViewState` imports unused in the repository.

Two things need a look before I drop the inline code. First, whether mode 1 in the coroutine keeps the `mini_chart` gate and the unlock in `finally`. Second, whether anything still calls `flushPending()` after sign-out, because my delegated `submit()` no longer does. Alongside this, the widget refresh routine's `refreshAll` should clear each widget's storage and call `submit()` on active ones in response to log-out events. Tests should pin several cases. After sign-out, `symbolKey` is gone, the snapshot is `LoggedOut`, and each counter moves by exactly one. Release with the mini chart active changes neither the counters nor the snapshot, while release with it inactive saves an empty snapshot. The mutex must be free after a failing save.